ChartsContentLambda holds its navigation controller and coroutine scope under unclear types, l1.n_2 and q7.b0. These do not line up with the NavController and CoroutineScope that the charts screen actually hands over. The captures should carry their real types so the charts content fits the screen code that builds it, and readers can tell what each field is.

Right now ChartsContentLambda keeps ten captures and a variant. Two of them have opaque types: navController is l1.n_2 and coroutineScope is q7.b0. The charts screen passes an androidx NavController and a kotlinx CoroutineScope, which it probably gets from rememberCoroutineScope. So these two fields and their constructor parameters should carry those types, and the file needs imports for androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope. The helper classes for home items and list sections are moving the same way, from MenuStateHolder and ScopeHolder to NavController and CoroutineScope. I'm keeping this change to the types only, not reshaping the class.

The constructor's parameter order stays as it is, including quaternaryState coming after coroutineScope, and so does the variant switch between the scaffold layout and the other layout. That matters because callers pass arguments by position. Any place that still builds this lambda with the old types, and any use of these fields inside the invoke body, still needs checking so it calls NavController and CoroutineScope members. A test should confirm that both variants build and render with a real NavController and scope, and that navigation from a chart item still works.